The Robolectric screen tests are harder to trust than they should be. Turkish-locale tests set and restore the JVM default locale by hand even though they already run under the "tr" resource qualifier. Some waits end as soon as a text view holds anything at all, which can be placeholder text rather than the real value. The tests should wait for real content and drop the redundant locale handling.

In MatchTest, the Turkish sponsor-flag test wraps its body in a try/finally that saves Locale.getDefault(), sets a "tr" locale, and restores the old one afterwards. The same pattern appears in PromoTest and PredictionTest. All of these tests are already annotated with @Config(qualifiers = "tr"). I probably don't need the manual JVM default handling on top of that, and if it is left wrong it can leak state across tests. So I am removing the wrapper and the java.util.Locale import, and keeping the assertions on "İspanya La Liga" and imageView20 as they are. I still need to run the tests to confirm that the qualifier alone yields the Turkish strings.

The other weakness is the wait. until(() -> !text(...).isEmpty()) stops as soon as textView9 holds any text, and that may be an initial placeholder rather than the countdown. The next assertion expects the form h:mm:ss, so I will wait until the text contains ":". The same problem appears in PredictionTest's textView36 waits. The detail wait there should instead wait for textView45 to stop being "-", which is probably that view's placeholder.

Alongside this, I will factor the repeated empty-server setup into a helper in Screens. After the change, the countdown regex check should run against a real value, and the Turkish tests should pass using only the qualifier.